The poster editor has four problems. Dragging a sticker to the bottom of the editor does not reliably delete it, because the trash area seems to sit in the wrong place on screen. A small background image is sized wrongly, out of proportion. With two text stickers, tapping edit on the first one changes the newest sticker instead. And if the QR code image fails to load while sharing, the progress dialog stays up forever with no message. Each should behave as expected: correct trash area, correct image size, edit the tapped sticker, and a clear failure when the QR does not load.

I start with the trash check. The rectangle is built from the sticker layout's size and its `getLocationOnScreen` result. The left edge and the bottom edge use the screen offset, but the top edge is `height - dip2px(100)` and the right edge is plain `width`. Those two are in layout coordinates. When the layout starts some way down the screen, the top of the trash area ends up too high, and the right edge ignores any horizontal offset. The point passed to `contains` is probably in screen coordinates, since the bottom edge already uses `location[1]`. So I build every edge in screen space: `location[0]` to `location[0] + width`, and `location[1] + height - dip2px(100)` to `location[1] + height`. I will also update the comment's worked example so it includes a screen top.

The background scaling comes next. `ratio` is `scanHeight / bitmapHeight`, which maps image height to view height. The next line, though, multiplies `ratio` by `scanWidth`, the view width, when it should use the image width. For a small image this always produces something wider than the view. The branch for `ratio > 1` then always falls back to fitting the width, and a narrow image gets stretched. The fix is to scale `bitmapWidth` instead. Then a 400x800 image in a 1000x1600 view comes out 800x1600, and only an image that is truly too wide falls back to fitting the width. I leave the fallback branch alone and correct the comment's example.

The edit button is the third problem. The sticker's `OnEditClickListener` reads `mTextInputCallback` when it is clicked. That field always holds whichever callback was set last, so editing an older sticker sends the new text to the newest sticker's callback. I could keep a map from sticker to callback, but that is more than the problem needs. Each sticker is created inside its own callback's input handler, so I capture `this` in a final local there and pass that to `showTextInputDialog`. The field can stay for any other uses, but its doc must stop claiming the edit button reads it. The listener also reads text, colour, font and size through `mTextStickerView`. That is probably the callback's own view, which I should confirm, because it is what makes the prefilled values belong to the right sticker.

The QR failure is the fourth. `showQrCode` only overrides the success path, and the share's continuation runs only after the drawable is set. If loading fails, nothing closes the progress dialog, so the screen sits stuck. I add `onLoadFailed` to the same target. It calls `MessageManager.closeProgressDialog()` and shows a short toast, "处理图片发送错误，请重试". I deliberately do not run the callback on failure, because sharing a poster with a stale or missing code is worse than stopping. This runs on the UI thread, so the toast is fine there. The method doc needs a sentence about this.

Edge cases: if the sticker layout sits at the screen origin, the old and new trash rectangles coincide, so a test has to place it lower to tell them apart. For scaling, an image exactly as tall as the view gives a ratio of 1 and skips the branch, as before. An empty first text input still creates no sticker, because creation stays lazy.

For tests, I want a local 100x300 background whose container ends up exactly as tall as the view and one third as wide. I also want a case where I add two stickers, tap edit on the first, enter new text, and check that the first sticker's text changed. For the QR path, a test should pin down that a failing load closes the dialog and shows the toast; the QR URL extra can drive that.